The selected-trade view gets its text typeface from a helper whose name, ContinuationTypes, says nothing about typefaces, in a package whose name carries no meaning. Typeface loading should come from a clearly named, properly placed shared UI helper, so the drawing code reads plainly and is easy to maintain.

When the colour state lists are first loaded, SelectedTradeView sets up textPaint: it enables anti-aliasing and sets the typeface through ContinuationTypes.typeface(1, context). That class sits in the unnamed package next to FormatUtils. Its name is unclear for something that only resolves a typeface from an index and a context, and anyone reading the drawing code cannot tell what index 1 refers to. I am moving that helper into the app's UI package as RobotoTypefaces, with a method called getTypeface. The behaviour stays the same, and here it is only a new import and a new call. I keep the argument 1 as it is so the rendered font does not change. Giving the meaning of the index a name is a separate step.

Other views probably call the old helper too, so every call site needs updating, and the old class can go once nothing refers to it. FormatUtils stays where it is. A test should check that index 1 still returns the same typeface as before.